The example keeps two separate listener proxy classes, one for the side-by-side ad and one for the picture-in-picture ad. They repeat the same print logic almost line for line, and differ only in the label and in a few extra callbacks. Any change to how callbacks are logged has to be made twice and can drift. I want a single shared listener for both ads, like the game's C# proxies. It should still print every callback with its values, prefixed by the ad it came from. The console output should not change.

Right now the example builds a `UnitySideBySideAd` with a `SideBySideProxy` and a `UnityPictureInPictureAd` with a `PictureInPictureProxy`. Each proxy implements its ad's listener interface. Each callback writes one line to standard out: three spaces, a hard-coded label ("side-by-side" or "picture-in-picture"), a colon, and the callback name, with the values appended where there are any. The side-by-side proxy handles onAdLoaded, onAdFailedToLoad, onAdClosed, onAdClicked, onAdImpression and onPaidEvent. The picture-in-picture proxy handles the same set plus onAdOpened, onAdHidden and onAdDestroyed.

The problem is duplication. Apart from the label and the extra picture-in-picture callbacks, the two classes hold the same text, so any logging tweak has to be made twice, and the prefixes are typed out in every method. The label is the only thing that truly varies, so it belongs in the data, not the class.

I'll write one private static class that implements both `UnitySideBySideAdListener` and `UnityPictureInPictureAdListener`. It takes the ad label in its constructor and keeps it in a final field. A small private print helper adds the three-space indent, the label and the colon, so each callback only passes its own name and values. The union of callbacks goes in once. The shared ones satisfy both interfaces, and onAdOpened, onAdHidden and onAdDestroyed serve the picture-in-picture interface. This only compiles if the shared methods have matching signatures in both interfaces. Their signatures already match between the two existing classes, so that should hold. If the side-by-side interface doesn't declare the picture-in-picture-only methods, the side-by-side ad simply never calls them, which is harmless.

I also considered a common base class with the label, plus two thin subclasses. That keeps a type per ad but adds classes without removing any real logic. A single class that holds the label matches the "one proxy per callback shape" idea better and reads closer to what the game's C# side does.

The output has to stay byte-identical. onPaidEvent currently uses printf with "%d %d %s%n". I'll switch it to string concatenation through the helper, which uses println. For an int, a long and a String, %d and %s print the same text as concatenation, and a null currency code prints "null" either way. The %n and println line endings both use the platform line separator. onAdFailedToLoad still appends the error's toString after a space. The only call sites that need changing are the two constructions in the main flow, which now pass "side-by-side" and "picture-in-picture" as labels. Those strings must be spelled exactly as before to keep the prefixes the same.

To check the change, I would run the example and compare the full console transcript against a run from before. Every callback line for both ads should match, with the same prefix, spacing, order and value formatting, especially the paid-event line and the failure line. A focused check could also build the proxy with a label, call each callback directly, and assert the exact text printed for each one.